The invoice sync compensation timer still uses bare integers for the inbound request's processing status. It selects rows whose processStatus is 0 and marks failures with 2. The same status is also written as a literal elsewhere, for example when a new inbound request is created in the rabbit sync service. These magic numbers hide what each state means and can drift from the status enum the project already has. I want the timer's status checks and assignments to read in terms of named status values. Behaviour should stay exactly as it is: pending rows are still picked up and failed rows still drop out.

The compensation job in PimTimerService builds a PimInvoiceInReqExample whose criteria filter on processStatus equal to 0. It also requires rows to be older than two minutes and limits them to certain reqFrom origins. For each row it resends the original message. There are three failure paths: the original message cannot be found, reqFrom is not valid, or sending throws. Each one sets processStatus to 2, records a remark and updates the row. As the existing comment says, moving to 2 takes the row out of the status-0 filter, so it is not picked up again.

The trouble is that 0 and 2 are bare literals. The project already has PimInReqStatusEnum, which other services import. I'll import it here and use WAIT_DO.code() for the query and FAIL_DO.code() for all three failure assignments. Before I do, I need to confirm that WAIT_DO maps to 0 and FAIL_DO maps to 2. If either maps differently, the filter or the exclusion silently changes and the job could reprocess rows or skip them. I could add local constants in the timer instead, but that would just duplicate the enum. Writer and reader should share one source of truth.

The writer side matters as much as the reader. PimSyncRabbitService creates the inbound request with processStatus 0, and that call should move to WAIT_DO in the same pass. Otherwise the creator and the compensator could disagree later. Nearby code is getting the same cleanup: Response codes become Response.OK and Response.Fail, and match and recognition flags become their enums. Those are separate concerns, but they follow the same pattern. The comment about "processStatus 2" and "processStatus 0" still describes the numeric values, so it can stay unless I want it to name the enum constants too.

A test should pin down that WAIT_DO.code() is 0 and FAIL_DO.code() is 2. It should also check that a pending row older than two minutes is selected. Finally, it should check that each failure path (blank message, invalid reqFrom, exception during send) leaves the row in the FAIL_DO state, so a second run of the job does not select it.